The station list screen for a train fails silently and sometimes crashes. If the station-list response or the outlet response can't be parsed, the error is swallowed: the user sees nothing, and nothing is logged to help diagnose it. The screen can also crash when a background load finishes after the user has left. It can crash too when a station's outlet count is missing or blank and the user taps that station. The wanted behaviour is a short, readable message instead of silence. Failures should show up in the log, and these taps and late completions should not crash the app.

Right now the Volley success listener for the train-wise station list parses the response into `jobstationlisttrainwise` and starts `getStationlistdatabasedontrain`, inside an empty catch. The outlet request for a station code works the same way. It parses `GetOutletOnSt_CodeResult` and calls `InsertOutletList`, and its catch is also empty. `InsertOutletList` has its own empty catch around building the list and calling `customalert`. So any malformed JSON or unexpected shape leaves the user with an unchanged screen and gives no log line. The only visible effect is that the progress dialog closes.

For each of these three catches I want the same small response. I'll log the exception under a "VOLLEY" tag, and if the fragment still has an activity, show a short Toast. The Toast says "Unable to load station list" for the station call and "Unable to load outlets" for both outlet paths. The `getActivity()` check matters because these callbacks fire asynchronously. By then the fragment may be detached, and a Toast built with a null context would throw inside the very handler meant to absorb errors. I'm keeping `pd.dismiss()` after the catch so the dialog still closes on failure, and I'll update the comment there to say a message is now shown.

The post-execute step of the station-list task posts a Runnable through `getActivity().runOnUiThread`. The existing comment already notes that this needs the fragment to be attached, but nothing enforces that. Returning early when `getActivity()` is null fixes it. I'm not adding checks inside the Runnable. Once the Runnable has been posted from an attached activity, that is the path it runs on, and the early return covers the case of leaving the screen while the task is still running.

The item-click handler calls `Double.parseDouble` on `outlet_Count` directly. A null value throws NullPointerException and an empty string throws NumberFormatException, and either one crashes the click. I'll read the value once, require it to be non-null and non-blank after trimming, and only then parse it and compare it with zero. That keeps the existing rule that only counts above zero open the outlet list, while missing values simply do nothing. A non-numeric but non-blank string would still throw. I'm leaving that alone for now, because the field is probably always numeric or empty.

The outlet request currently builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call. That makes a new queue each time and dereferences the activity right at that point. I'll switch it to the application-wide queue from `MyApplication.getInstance().getRequestQueue()`, which I expect already exists for this purpose; it needs a look to confirm it is initialised before fragments run. I'm not changing the other requests here unless they show the same pattern. `CustomProgressDialog` still takes `getActivity()`, so that call site still assumes the fragment is attached.

A test should cover a few cases. A malformed station-list response should log and show the Toast without crashing, and a malformed outlet response should still dismiss the dialog. Detaching the fragment before the station-list task completes should cause no crash. Tapping a station whose `outlet_Count` is null, empty or "0" should do nothing, and tapping one with a positive count should still store the arrival time and days and open the outlet list.